The student closed-copy history list does not filter the way users expect. Its request sends template and leader ids instead of the chosen date range, and reads the close type from a field the filter no longer fills in. Its rows are also held as untyped objects, and the adapter does not share the view model's list. The closed list should filter by the selected dates and close type, and show the rows the view model loads.

Today StudentClosedCopyVm builds CopyListStuSetReq with named temId and leaderId arguments and sets closeType from filterEntity.selectedType converted to an Int. The filter now carries startTime, endTime and typeKey, so the request no longer reflects what the user picks. dataList is an ArrayList<Any>, and the lazily built StudentClosedCopyHistoryConnector receives only mStringManager, so it cannot share the view model's list. I will type dataList as CopyTradEndListRspItem and pass it into the connector ahead of mStringManager. That way the adapter and the view model work on one list, and refresh and paging stay in step without copying rows.

For the request I pass filterEntity.endTime and then filterEntity.startTime by position, the same order the copied, order and trade view models now use. That order probably matches the constructor's parameter order, which I still need to confirm. closeType still goes through toInt(), now on typeKey. A null typeKey stays a null closeType, but a key that is not numeric would throw, so the filter's keys need a look. The connector's constructor must accept the list, which the sibling connectors also need. A test should pin down that the start and end times land in the correct request fields, that closeType comes from typeKey, and that the connector shows the same dataList.